When the alerts service returns an error while alerts are being fetched or acknowledged, the step throws an exception that does not carry the server's actual error text. Users should see the real response message so they can tell why acknowledgement failed.

In two places the step reads the error stream line by line into a StringBuilder, closes the reader, and throws a ProcessStudioException. In both places the collected text goes through BaseMessages.getString before it becomes the exception message. That call treats the text as a message-bundle key. The server's error body is free text, not a key, so the lookup probably fails and returns a placeholder or a "key not found" string. The server's real diagnostic is then lost.

The fix is to pass message.toString() straight to the ProcessStudioException constructor in both the error path that uses errorReader and the one that uses postErrorReader. I'm not wrapping it in a localized prefix, because no suitable bundle key is in use here. A test should fake a non-success response with a known body and assert that the exception message equals that body.